PhonePeHelper exposes the same SDK context under many different names: sdkContext, objectFactory, getSdkInstance, getInstance, getObjectFactory and getRegistry. It also duplicates several helpers under alias names, such as sendRequest, getAvailableUpiApps, isOBearerToken and isSimulator. Callers across the SDK pick names at random, which makes it hard to follow who reads or writes the initialized context. The goal is a single way to get the context, and one name for each helper. The behaviour must stay the same, including the exception thrown before init has run.

Today PhonePeHelper keeps one backing field, instance. Around it sit sdkInstance (with a JVM getter named requireInstance), a settable sdkContext property, an objectFactory property, and static getters that all return sdkInstance and therefore all throw PhonePeInitException before init. In this file, init writes the context through the sdkContext setter. The merchant-facing code calls sendRequest and getAvailableUpiApps, which only forward to sendCommStarted and getUpiApplications. The aliases add nothing, and they hide the fact that every path goes through the same field.

I will keep requireSdkContext as the one accessor and assign PhonePeHelper.instance directly in init. That assignment happens right after SdkContext.setAppContext, so the ordering that the comment relies on stays the same. The sendRequest calls become sendCommStarted: the bridge setup, the user-status call and the phone-number validity call. The app-list return becomes getUpiApplications. I am removing aliases rather than keeping them deprecated, because their only callers are inside the SDK. Dropping the JvmName on sdkInstance means Java no longer sees requireInstance. Any Java caller of that name, or of the other removed getters, has to move to requireSdkContext. The Java classes that need this include SdkServiceConnection, ConsentCallbackContinuation and WebPaymentActivity, plus the Kotlin EventBatchingStrategy and BaseBelreBexViewModel. Remaining uses of isOBearerToken, isSimulator and the rest across the project still need a search.

Tests should pin down three things. requireSdkContext throws PhonePeInitException before init and returns the same object that init stored. Init still clears the cache after setting the context. The getter that returns the app list, the bridge setup, the user-status call and the phone-number check all still reach sendCommStarted and getUpiApplications with the same arguments.